Firmware updates on smart devices can get stuck. If no firmware is found, or if the click handler throws, later update clicks are ignored until the screen is reopened. Also, the wake lock stays held after a successful update. Both should reset once an update attempt ends.

Right now mIsUpdating is set when an update starts and is cleared only in finishUpdate. The click handler has two exits that never reach finishUpdate. One is the branch where no firmware is available, so no task is started. The other is the catch block that sends the exception to MessagePresenter. On either path the flag stays true and every later click is silently dropped. I'll clear mIsUpdating in the else branch of the firmware check and inside the catch. Routing these paths through finishUpdate isn't the right fix, because finishUpdate also handles the task and the progress dialog, and none of that applies when no task began. I'll also update the field comment so it describes the extra reset.

There is a second bug in finishUpdate. It calls mWakeLockHelper.setEnabled(success), which keeps the wake lock on after a successful update. It should always pass false. A test should check three things: a second click works after a "no firmware found" result, a second click works after an exception, and the wake lock is released when finishUpdate(true) runs.